The issue list row holder and its sibling chat holders are hard to read. They cast every view lookup by hand, cast the context to Activity just to open a screen, and read a shared constant through an odd null-cast expression. The code should be tidied into plain, idiomatic form with no change in behaviour: same views bound, same delete request sent, same reply screen opened with the issue ID.

IssueItemHolder binds statusText, deleteButton and contentText with explicit (TextView) and (ImageView) casts on contentView.findViewById. With the generic findViewById the target type is inferred, so those casts are noise. The delete request fills "type" from ((AppConstants) null).type. Why it is written that way is unclear. Since type is read like a static field, the null cast never dereferences anything, and AppConstants.type reads the same value more honestly. The click handler wraps context in (Activity) for both new Intent and startActivity, but the Intent constructor takes a Context and startActivity lives on Context. So calling them on context directly does the same thing when the holder is built from an Activity, which is probably always the case here. One edge case I should still check: if context were ever a non-Activity, the old code would have thrown a ClassCastException. The new code would instead try to start the activity without FLAG_ACTIVITY_NEW_TASK.

The same cleanup applies to LeftMessageHolder, RightMessageHolder and AddPhotoHolder. The LPReplyActivity constructor only allocates two throwaway ArrayLists and can go. A test should pin down three things: the three views bind, the delete params still carry "ID" as a string plus "type" equal to AppConstants.type, and tapping a row launches LPReplyActivity with the "ID" extra.